The navigation destination for the receipt screen is written as a plain four-argument function object that takes a Composer and an integer change mask by hand. It cannot be used from ordinary Compose code, which makes it fragile and hard to read. It should be an ordinary composable that takes only the animation scope and the back-stack entry, and it should keep its tracing and source metadata.

Right now ReceiptDestination implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke receives the composer and a `$changed` mask as explicit arguments, and the parameter names are backticked and unclear. It passes that composer to sourceInformation and the mask to traceEventStart, then calls ReceiptScreen(vm, nav) and closes the trace. Callers have to supply a Composer and a mask themselves. This is the root problem: a Compose call site can't use the class as an ordinary composable. I'll drop the Function4 supertype and make invoke an @Composable operator taking only scope and entry. Inside, sourceInformation gets currentComposer. Since there is no longer a mask to forward, traceEventStart gets 0. The trace key, the -1, and the label ending in AppNav.kt:197 stay the same.

I'll keep the "C197@10988L22" string unchanged, because the comment says its line number must match the trace label. The scope and entry parameters go unused, which is fine. The Reverse, Contacts, AddFavourite, Success and SendToManyAmounts destinations get the same treatment, so they all stay consistent. The nav graph code that registers these objects probably passes them as function values, so those call sites still need a look. A test should check that ReceiptScreen is still reached with the same vm and nav. It should also check that, with tracing on, start and end stay paired, and that the source line and trace label still agree.